The club feed depends on a shared posts-feed mapper from the common UI module to turn the selected filter button into a posts filter. That mapper expects a `ButtonCategory`. The club feed's switcher only names its filter by a plain string, so the feature is bound to a shared type it doesn't really use. The club feed should own its filter mapping, driven by the switcher's button name, so it can change without touching common code.

Today `ClubFeedModule` provides `PostsFeedUIMapper2` from common_ui, built from a `ResourceManager`. `PostsScreenMapper` and `PostsScreenReducer` both take it. `applyButtonCategory` receives a `ButtonCategory` and calls `toPostsFeedFilter` on it. The method resets `posts` to empty, `pageNumber` to 1 and sets `selectedPostFilter`. I want a feature-local `PostsFilterUIMapper` in the `presentation.posts.mapper` package, still constructed from a `ResourceManager`, whose `toPostsFeedFilter` accepts the switcher's string. I'm not adding an adapter around the shared mapper, because that would keep the dependency this task is meant to drop. The reducer then takes a `button: String`, and its `ButtonCategory` import goes away.

The type change has to reach every Dagger piece that mentions the old mapper. `PostsFeedMapperFactory` needs its `Factory` type argument, `get`, the static `providePostsFeedMapper` and `newPostsFeedMapper` retyped. The static method keeps calling the module's `providePostsFeedUIMapper`. `PostsMapperFactory` and `PostsStateFactory` need their provider fields, constructors, `create` and static provide methods updated. `PostsScreenMapper` lives in the same package, so it loses the old import without needing a new one, and its constructor parameter is retyped. Callers of `applyButtonCategory` probably still pass a `ButtonCategory`, and they need a look. I also need to check what `toPostsFeedFilter` does with a string it doesn't recognise. A test should pin that `applyButtonCategory` with a given button string yields empty `posts`, page 1 and the expected filter. It should also confirm that `renderItems` is left untouched, as the doc comment states.